Search history does not keep the most recent searches. The history comparator returns 0 for every pair, so the list stays in stored order. When the list is at 10 entries, dropping the last one can remove a recent search instead of the oldest. The history should be ordered newest first, and the oldest entry should be the one evicted.

Right now the loader in HistoryStore parses the stored JSON into an ArrayList of SearchHistory and calls sortWith. The comparator computes o1.timeStamp.compareTo(o2.timeStamp) inside an if, throws the result away, and then returns 0. Every pair compares as equal, and because the sort is stable, the list keeps whatever order it was saved in. The save path removes the element at histories.size - 1 once the size is 10 or more, and then the new entry is appended. That only evicts the oldest search if the last position really holds the oldest timestamp, and nothing currently guarantees that.

I'll have the comparator return o2.timeStamp.compareTo(o1.timeStamp), which sorts descending. That puts the newest entry first and the oldest last, so the existing removeAt(size - 1) eviction becomes correct without touching it. I'll update both comments to say this. The other option would be an ascending sort with eviction at index 0, but that would reverse the display order, and callers probably expect newest first. I still need to check how the save path orders entries after appending, because the new entry goes to the end until the next load sorts it. Ties on timeStamp keep their relative order because the sort is stable. Tests should check that loading returns the entries in descending timestamp order, and that adding an 11th distinct keyword drops the one with the smallest timestamp and keeps the size at 10.